The vendor landing view model no longer compiles against its view state. The state's fields were renamed, but the reducer still passes `vendorMarketEvent`, `vendorLanding` and `unseenNotificationsCount` to `copy`. Update the reducer to the current field names so the landing screen builds and keeps showing market, landing and notification data.

In the reducer, three success branches still pass the old argument names to `previousState.copy`. The market result sets `vendorMarketEvent`, the vendor page landing result sets `vendorLanding`, and the notifications result sets `unseenNotificationsCount`. The view state now probably calls these `vendorMarket`, `vendorPageLanding` and `notificationsCount`, which matches the renaming pattern elsewhere, such as `VendorSearchLocation` taking `market`. The fix is to use the new names and leave the values and the `isLoading`/`isError` handling alone. I keep the result types' own property names, such as `it.unseenNotificationsCount` and `it.vendorLanding`, because only the state fields change.

I still need to check the new field types. In `PlanLocationViewState`, `vendorMarket` became nullable inside `SingleEvent`, so the landing state's `vendorMarket` may accept a null market too. The render code that reads these fields also needs the new names. A reducer test should check that each success result fills the renamed field and clears both the loading and error flags.